In the home grid recommend list, banner images are sized from the full screen width minus a fixed margin, not from the width of the banner container they sit in. They can end up wider or narrower than the banner and look wrong. The images should fill the banner container's width, with height kept at the same aspect ratio. Separately, a failure when opening a banner link is silently swallowed. It should be logged so it can be diagnosed.

In `onBindView` for the banner, the image's width and its height (width × 232 / 172, rounded half-up to one decimal and then truncated to int) are both derived from `getDisplayMetrics().widthPixels - DensityUtils.dp2px(24)`. That hard-codes an assumption about the banner's horizontal margins. Whenever the banner holder is laid out at a different width, such as a grid cell or other padding, the image no longer matches its container. The code already computes `bannerAdvLayoutParams` for the banner view, so I'll base both the width and the ratio-derived height on `bannerAdvLayoutParams.width`. That keeps the image in sync with whatever width the container is given. Recomputing screen width with a different margin would just move the same hard-coding somewhere else. One edge case needs a look: if `bannerAdvLayoutParams.width` is ever a special value such as MATCH_PARENT (-1) rather than a pixel value, the height math breaks. I need to confirm it is always set to concrete pixels before the bind runs.

The click handler wraps `UrlOpener.open` in a try with an empty catch, so bad links fail invisibly. I'll log the exception with `Log.e`, including the position, and still keep the click from crashing. A test should check that the image width equals the container width and the height follows the 232/172 ratio.